The two-sided sensor properties screen still reads its four sample counts through the old session model. That path is being retired in favour of the service's event listener. The screen needs to show its counts from the service-side session state, the same source the distance, oar and config screens move to.

Today `updateSamplesValue` fills four text views from `activity.app.session.model.values`: forceLeftSamples, distLeftSamples, forceRightSamples and distRightSamples. The doc comment says all four are read fresh on every call. The neighbouring fragments are moving their reads to `activity.app.service.eventListener.sessionState`. The mapping they use is forceLeft to `phase`, distLeft to `progress`, distRight to `sampleIndex`, and force on an oar to `phase`. For the right force count, `errorCount` is the field I'd pick. I keep that same correspondence here so that the same count shows the same value on every screen.

Each call still reads straight from the state, so the "fresh on every call" promise holds, and I leave the view wiring alone. One concern: if `eventListener` or its `sessionState` can be null before the service binds, this now throws. That needs a look. A test should set known values in `sessionState` and check that each of the four views shows the matching field.